Launching a local applet depends on the applet info's framework version to find and record its unpacked folder. That version is probably nullable now, so this code no longer compiles or can pass null through. Local applets should keep unpacking and launching, including when no framework version is set.

In the local-applet launch path, the code builds the applet's folder with AppFileUtils.getMiniAppDir from the store name, appInfo.frameworkVersion and the app id. It reuses that folder when useCache is on and the folder is not empty. Otherwise it unzips into it and then writes the unzipped info with AppFileUtils.writeUnzippedInfo using the same three values. Other places make the same folder lookups, such as the container's rootPath, the package manager and FinAppManager, and those are switching to frameworkVersion.orEmpty(). That suggests the field is now nullable and the AppFileUtils helpers still take a non-null String.

I could make the helpers accept null instead. I'd rather keep them as they are and pass frameworkVersion.orEmpty() at both calls here, so the behaviour matches the other callers. A missing version then maps to the same folder everywhere. The directory lookup and writeUnzippedInfo both need it, otherwise the cache check and the recorded info could disagree. A test should launch a local applet whose frameworkVersion is null. It should check that the unzip succeeds, that the info lands in the folder for the empty version, and that a second cached launch finds it.